The song-menu presenter for the room movie screen no longer builds against the current movie API and RxJava. It calls a song-list method that no longer exists and sets threads through unclear one-letter calls. It also cannot take a missing search keyword. The recommended and searched song lists and the order ("demand") request must load off the main thread and deliver results on the UI thread again.

Right now `loadSongList` calls `movieApi.getSongList(movieId, orderBy, keyword)` and requires a non-null `keyword`. Both it and `requestSongDemand` chain `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing. I can't tell what those names refer to, and they don't match RxJava's public scheduler API. Nearby code is being moved to the current names too: `MovieRecommendListFragment` now passes `roomIdOrEmpty` and a defaulted `songid`, and uses `MovieMenuFragment.Callback`. So this presenter has to line up with the API it actually compiles against. The list request becomes `movieApi.recommendSongs`. Both chains use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call runs on an IO thread and `handleResponse` touches the view on the main thread. I'm not keeping thin wrappers around the old names, because that would only hide which schedulers are in use.

`keyword` becomes `String?` because a plain recommendation list probably has no search text. I still need to check that `recommendSongs` accepts null. The `onNext` override now takes `Any` to match the observer signature I'm compiling against. The casts to `VchatResponse<...>` stay as they are. `refresh` is still only echoed back to the view and never sent to the server. A test should check three things. A null keyword reaches `recommendSongs` unchanged. Subscription happens on the IO scheduler and delivery on the main thread, which can be checked with RxJava's scheduler hooks. Both `loadSongList` and `requestSongDemand` end in `handleResponse` with the right response type.